Several test classes for the cashier and user-center flows each carry their own small helpers. One reads a view's text by casting it to TextView. Another checks whether a view is shown by catching the "no view shown" exception. Others poll for a view with hand-rolled loops of `waitFor(0.1)`, each with its own iteration count. GameHost's own wait-for-view method repeats the same try/catch.

The tests should instead read view text and check or await a view through GameHost itself. Then every test class asks these questions one way, and the timeouts read as seconds.

Today CashierFlowTest has a private `shown(id)` that calls `host.find` and returns false on IllegalArgumentException. Its `result` helper spins up to 150 times on `host.waitFor(0.1)` until `btn_back` shows, then casts `host.find("txt_type")` to TextView to read the title. The card-removal test spins up to 30 times before asserting the new-card form is open and the card list is gone. Other assertions do the same TextView cast inline. OnePayTest holds an identical `shown` with a 60-step loop. CashierTest and UserCenterTest each keep a private `text(id)`. CashierTest's `payResult` retries `click("btn_back")` in a catch loop.

The root of the duplication is that GameHost only offers `find`, which throws when nothing shows. So every test reinvents "is it there" and "what does it say". GameHost already has `awaitView(idName, seconds)`, but it uses its own try/catch around `find`. I'll give GameHost a public `shown(idName)` and a public `text(idName)`, rewrite `awaitView` on top of `shown`, and delete the private copies. I prefer this to keeping the per-class helpers, because GameHost owns `find` and knows what its failure means.

The loops convert to seconds directly: 150 × 0.1 s becomes `awaitView("btn_back", 15)`, 30 × 0.1 s becomes 3, and OnePayTest's 60 × 0.1 s becomes 6. `awaitView` returns a boolean, so the card-removal test can assert on it directly. That keeps its failure message "the new-card form does not open", and `host.shown("cccl_choose")` covers the second check.

`result` and `payResult` ignore the boolean. If `btn_back` never appears, a following call throws, which is how the old `result` loop failed too; the old `payResult` loop instead ran out silently and went on to await the message. `awaitView` polls every 0.05 s rather than 0.1 s, which only makes it react sooner. CashierTest still needs its `payResult` rewritten, and UserCenterTest's calls switched to `host.text`. Each class drops its `android.widget.TextView` import, which now lives in GameHost. No new test is needed. The existing flows pin the behaviour: the result title, the "支付10元" button text, the tail-digit card name, and the card-removal outcome must all still pass unchanged.